The toJson serializers across the configuration and result classes name their local JSONObject inconsistently: obj in most, jv in at least one. The goal is a single shared name so the serializers read uniformly and are easier to review and maintain, with unchanged output.

Right now DocumentScannerUserGuidance.toJson builds a JSONObject in a local called obj, puts visibility, title, background and statesTitles into it, and returns it. Siblings like MrzScannerUiResult, CroppingBottomBar, ReviewMorePopupMenu and FindAndPickScanningMode also use obj. ShutterButton uses jv, and some classes declare the local with var rather than val. Nothing is broken. The issue is only that the naming drifts from file to file. I'm standardizing on json because it says what the value is, and it fits the method name and the JSONObject constructors.

This is a rename of the local only. Keys, their order, the config passed to nested toJson calls, and the JSONObject.NULL fallback all stay the same. I'm keeping val versus var as each file has it, so the change stays a pure rename. I still need to check that no method already has a parameter or local named json that the new name would shadow. The existing round-trip tests through the JSONObject constructors should keep passing unchanged, and that is what pins down the behaviour.